The sales reports (the settlements report, dataset 331, and the monthly turnover by client, dataset 326) are only checked on their amounts. Nothing verifies that each row shows the client's name. The tests should also require the client's name on the row, so that a report listing only codes and figures gets caught.

Right now the settlements test looks up the row whose CODE_CLIENT is the test client and compares only REGLEMENTS with "500". The turnover test finds the row by CODECOMMANDEUR and compares only VENTE_MOIS, CUMUL_MOIS_ANTERIEUR and CUMUL_MOIS with "200 600 800". A reader of these reports wants to see who the figures belong to, and a missing or wrong join to the client table would pass both tests unnoticed. The quote-production test is gaining similar checks on the client's name (Nom_Client, the sheet header), so the sales reports should be held to the same standard.

The simplest way is to reuse Essais.ligne, which already joins the named columns of the matching row with spaces. I will pass the name column as one more field and extend the expected string. In dataset 331 that column is "NOM CLIENT" and goes after the amount, giving "500 Client vente". In dataset 326 it is "CLIENT" and goes first, giving "Client vente 200 600 800". The expected name is probably the one the fixture gives the test client, which I should confirm. The column names with a space or in capitals must match the report queries exactly. If those queries do not yet return the name, they have to change too.